The activity base classes no longer compile against the navigator's current `setRootHandler`, because they pass its boolean by a parameter name it does not accept. `ComposeActivity` and `Nav3Activity` even use different names, `attached` and `restored`. Both need to build again while still registering the root handler exactly as they do now.

Right now `ComposeActivity` calls `navigator.setRootHandler(navigationHandler, attached = false)` in `onCreate` and `attached = true` in `onResume`. `Nav3Activity` makes the same call with `restored = false` and `restored = true`. A single signature cannot match both names, so at least one call site is already wrong. Probably the parameter was renamed, or `setRootHandler` is declared somewhere named arguments are not allowed. I still need to check its declaration. I could pick one name and use it everywhere. But that keeps the call sites tied to a name that has already drifted. Passing the boolean by position works whatever the parameter is called.

The cost is a bare `false` or `true` that reads less clearly. The nearby comments already explain the detached-then-attached sequence, so I will keep them. Order matters: the handler comes first and the flag second. The values must stay as they are: false on create, true on every resume, before `onNavigationAttached` and `handleResumeIntent`. In `Nav3Activity`, the true call stays inside the `pendingRestore` branch. That file also moves its touch reporting from `SessionService` to `ServiceHolder.getService()` in the same pass. A test should pin the flag value passed at create and at resume.